The video upload plugin cannot work with the rest of the app right now. It implements interfaces with unclear names instead of the Flutter plugin interface, and it drives the Tencent UGC publisher through equally unclear types. Since the generated pigeon messages and the sibling plugins now use the standard Flutter embedding types, it no longer lines up with them. The plugin should register with the Flutter engine like the other plugins. An upload request from Dart should start a Tencent publish, and progress and completion messages should reach Dart on the getUploadProgress and getUploadCompleted channels.

Today the publisher class implements an interface called a_2 alongside UploadMessages.UploadApi. It keeps its binding as a_2.b_2 and reads the context and messenger through binding.a() and binding.b(). The upload work goes through a set of unclearly named types. The uploader is ai.a_2 and the listener is c_2, with callbacks a and b. The parameters are d_2, with fields a through f, and the result is e_2, with fields a through e. It also reports back through channel.uploadProgress and channel.uploadCompleted. The generated UploadMessages now takes an io.flutter BinaryMessenger in both setup and the UploadProgressApi constructor, and its sending method is getUploadProgress. So this class is out of step with the code it talks to. The other plugins, WifiLedPlugin and UriToFilePlugin, have already moved to FlutterPlugin, getApplicationContext and getBinaryMessenger.

I could wrap the unclear types in a small adapter and leave the body alone. That would keep two vocabularies alive and hide what each field means. Instead I will implement FlutterPlugin directly and use TXUGCPublish, TXUGCPublishTypeDef.ITXVideoPublishListener, TXPublishParam and TXPublishResult. The real field names then make the mapping checkable by reading.

The field mapping is where mistakes are easy, so I will follow the existing usage. In the result, a is the code, b the description, c the video id, d the URL and e the cover URL. These become retCode, descMsg, videoId, videoURL and coverURL. In the params, a through f are the signature, video path, cover path, resume flag, https flag and file name, in that order. The log line that printed param.b now prints videoPath. The listener callbacks map to onPublishComplete and onPublishProgress. Cancelling the publish becomes canclePublish, keeping the SDK's spelling. The listener calls become setListener.

The UploadApi entry point becomes setUploadData, and the completion call becomes getUploadCompleted. The UploadApi interface in the generated file probably declares setUploadData now, but I still need to confirm that against the Dart side. The channel names under dev.flutter.pigeon.ZGFileUploadApi have to match exactly or nothing arrives.

The behaviour should stay as it is. The 30 * 1000 ms timer still clears the listener, cancels the publish and reports code 303 with "Uploading file timeout.". sendResult still cancels the timer first, so a late timeout cannot send a second result. Null URL, id and cover values still become empty strings, and descMsg is passed through unchanged. Completion is still posted on the main looper. Progress is still sent straight from the listener thread as uploaded and total byte counts, and because an integer percentage is computed first, a totalSize of 0 still throws ArithmeticException. When publishVideo returns a nonzero start code, only the timer is cancelled and no completion is sent.

The test should use Robolectric with a FlutterEngine that registers plugins through GeneratedPluginRegistrant. It should point TXUGCPublish.SERVER_URL at a loopback collector that accepts a POST signed with the given signature and answers with a new id and URL. Handlers on the getUploadProgress and getUploadCompleted channels record what arrives. Then it sends an upload for a temp file with random bytes. It should check that progress byte counts rise, and that the completion message carries the collector's id as videoId along with the matching URL. The received body should equal the file's bytes. That covers registration, the parameter mapping and the result mapping in one run.